Fragments throughout the app pass bare integers like 1, 3 and 4 to the empty layout's error-type setter. A reader has to look up what each number means, for example that 4 hides the layout. I want every call site, this coin-detail screen included, to name the state it sets. The point is to make the code readable and avoid mixing up states, with no change in behaviour.

In this fragment, tapping the empty layout calls `setErrorType(4)` and then `mRecyclerView.refresh()`. The success path with no data calls `setErrorType(3)`, but only when `mAdapter.getItemCount() == 0`. The throwable path calls `setErrorType(1)` under the same empty-adapter guard. The null-detail-list branch also uses 3. Even the comment near the click listener just says "state 4", which shows how opaque the numbers are. The other fragments use the same convention: 4 when the list has items, 3 when it is empty, 1 on failure. So those meanings are consistent across the codebase.

I will use `EmptyLayout`'s named constants, `HIDE_LAYOUT`, `NODATA` and `NETWORK_ERROR`, instead of adding per-file constants or an enum. That keeps one source of truth and leaves the int-based setter untouched. I still need to check that those constants exist on `EmptyLayout` and hold exactly 4, 3 and 1. If they differ, the switch would silently change behaviour. The guards and the refresh call stay as they are. The same swap is being made in the sticker, market and find-interest fragments, plus others. No new test is needed beyond checking that the states render identically.